Logging across the app goes through calls like e.a.a_2.a and e.a.a_2.c, whose names say nothing about severity or which library they reach. Use the Timber API directly under its real names so log calls read clearly and are easy to maintain.

In NewDashboardActivity, enforceManualMode logs its argument through e.a.a_2.a. The version-footer lookup logs "Cant get version name/code" through e.a.a_2.c when the package lookup fails. The Logger class already says it logs through Timber, and its log and error methods map to a_2.a and a_2.c. So a_2.a is probably the debug call and a_2.c the error call. I'll use Timber.d for the first and Timber.e for the second, keeping the message text unchanged. The file also needs to import timber.log.Timber.

I'm doing this consistently across the codebase rather than routing these calls through the Logger helper. Calling Timber directly keeps each log site the same size and keeps the priority explicit. Elsewhere, FileLogTree has to extend Timber.Tree and override log(int, String, String, Throwable). MpwApplication has to plant that tree with Timber.plant. The project must depend on Timber for these to compile. A check should confirm that this activity builds and that the two messages still come out, at debug and error priority.